Every AllFragment shows the same wallet transactions: whichever list and context were passed to the most recent newInstance call overwrite what all existing instances display. Each instance should keep its own list. It should use the context it is attached to, not one held from creation. It should also not crash when its list is missing, for example after the system recreates it.

Right now mContext and arrayList are static, so newInstance writes into class-wide fields. Creating a second AllFragment, for instance for another tab or a refresh, silently changes what the first one's adapter gets. Holding a Context in a static field also keeps that context alive longer than the fragment. The fix is to make both plain instance fields. I'll also assign mContext in onAttach, so the adapter gets the host's live context when initViews builds it after inflation. A fragment restored by the framework skips newInstance, and then arrayList is null. For that case I'll hand the adapter an empty ArrayList rather than null, so the view builds with an empty list instead of crashing.

I could move the list into the arguments Bundle, which would survive recreation properly. That needs Wallet to be Parcelable or Serializable, which I haven't checked, so I'm keeping the change to instance fields. A test should create two instances with different lists and confirm each adapter shows its own data. It should also check that a fragment with no list inflates without crashing. Any code that reads AllFragment.arrayList or mContext statically still needs a look.